Several operations on wrapped XML nodes misbehave. Asking a text node's wrapper for its first child crashes instead of returning nothing. Setting the text value of an element whose first real child is another element deletes that whole child subtree. Two elements can compare equal when one has children that the other lacks. Comment and CDATA children never compare equal, even when identical. Element values should be settable without losing structure, and equality should reflect the full content. Callers rely on these results when they search and compare documents.

Today `getFirstChild` calls `getChildren()` and then `getFirstElement()` on the result. For a non-element wrapper `getChildren` returns null, so the call throws. The fix is to return null when there is no child list. That is what a caller would expect from a text node, and it matches how `findByElement` in the list class now passes over text children. In `setElementValue`, leading blank text and comments are stripped. Then, if any real child remains, it is removed unconditionally and the new text is appended. So a child element and its subtree are lost, and the `setNodeValue` branch is dead. I'll remove the first real child only when it is not an element. When it is an element, I'll keep it and insert a new text node in front of it. If nothing real remains, I'll append the text as before. I prefer inserting to overwriting the element's value, because setting a value on an element node does nothing useful.

In `equals`, children are matched one by one, and the result is rejected only if `otherElement != srcElement` at the end. When this element has no children, or fewer than the other, the loop can finish with both null while children are left unmatched. The test `<A k="1"/>` against a two-child `<A>` shows this. So I'll also require the child counts to be equal. That depends on `size()` in the list skipping comments as well as blank text, which is being changed alongside this. Comment and CDATA nodes currently match no case in the switch, so they never compare equal. I'll route them through the same exact text comparison. I'll also call `equals` on the other node's value rather than on `getElementValue()`, which may be null.

Tests should cover these cases. An empty element must not equal a populated one, in either order. An element-child tree must not equal a text-only one. Identical CDATA content must compare equal. `getFirstChild` on a text wrapper must return null. After setting a value on `<A><B>x</B></A>`, the value must read back as "v" and B must still hold "x".